In the audio books list, a network error while loading a later page wipes out everything already shown and leaves only the empty view. The user loses their place. The error should do that only on the first page. On later pages the loaded books should stay and the load-more footer should show a failure so the user can retry.

Also, when the banner response has no ad configs, the banner area stays visible with nothing in it. It should be hidden.

Today `handleBooksPage` treats every `isNetError` the same way. It calls `parentAdapter.setList(null)`, clears `booksList` and sets `emptyView`, whatever the `page` argument is. A failed load-more on page 3 therefore throws away pages 1 and 2. I want to branch on `page == 1`. The first page keeps the current clear-and-empty-view behaviour. Later pages call `loadMoreModule.loadMoreFail()` and leave the list alone. `refreshLayout.setRefreshing(false)` and the early return stay in both branches.

The empty-result branch has a related mismatch. It checks the field `pageNum`, not the `page` parameter. The comment says an empty result does not advance `pageNum`. Even so, the field may not match the page this response belongs to, for example if a refresh resets it while a load-more is still in flight. The method is already given `page`, so I'll use it in both branches and stay consistent.

For `handleBannerAds`, `bannerList` is cleared and then the method returns early when `getAdConfigs()` is null, without touching `progressBanner`. If the banner was visible before, it stays up with stale or no content. I'll set `progressBanner` to `View.GONE` on that path and update the doc comment to match. I haven't checked whether other exits, such as a missing "1" entry, also need hiding, so that still needs a look.

Tests should pin down three things. A net error on page 1 clears the list and shows the empty view. A net error on page 2 or later keeps the existing items and calls `loadMoreFail`. A null `adConfigs` leaves the banner `GONE`.